In AmVerificationTask, the AuthAppConfig field is called `store` and the constructor parameter is called `aStore`. That misleads readers into thinking a storage object is involved. Both names should say that this is the app's auth configuration, matching how the value is named elsewhere. Behaviour must not change.

AmVerificationTask keeps an AuthAppConfig in a final field named `store`, set from a constructor argument `aStore`. Its only use in `execute()` is being passed, together with the ContextHolder instance, to the ManifestVerifier constructor. The type is a configuration, not a store, so the name hides what the object is. The same cleanup is going on in nearby code: GetAuthTokenTask's `accountKey` becomes `authTokenType`, and the listener's `unused`/`w` parameters become `dialog`/`which`. I'm naming this one `config` to line up with the `config` already used in AccountManagerBase.

I'm giving the field and the parameter the same name and assigning with `this.config = config`, rather than keeping a prefix like `aConfig`. That fits the other constructors in this set. The rename stays inside the class. The constructor signature keeps the same type, so callers need no edits. The ClassAvailable check and the rest of `execute()` are left as they are. The compiler is the real check here; no new test is needed.